The Wi‑Fi Direct controller ends up in an inconsistent state. After finishWithState saves and reports a state, the in-memory featureState keeps its old value. When renaming runs out of ticks, the periodic checks keep firing and do nothing. Both should end cleanly and stay consistent.

Right now finishWithState stops the checks, unregisters the receiver, saves the state passed to it and notifies listeners, but it never assigns featureState. The comment near storedState even says so. That means anything reading featureState after a finish still sees the stale value, even though the saved and reported state is different. The fix is to set featureState = i before saving and notifying. I'll update that comment so it lists finishWithState as a third place where the field gets updated.

In step 1, when nameChanged is false and nameTicks is below zero, the code just returns. Every later tick lands in the same place, so the checks run forever without doing anything. I'll call stopChecks(context) there before returning, the same way the scan wait in step 2 does, rather than finishing with a state.

A test should confirm that featureState matches the value passed to finishWithState. It should also confirm that running out of rename ticks stops the periodic checks.